The job detail screen updates its collect (favourite) icon by reaching into the toolbar's view hierarchy and picking a child by position. This is brittle and breaks silently if the toolbar's icons are reordered. Screens need direct, named access to the collect icon in the shared toolbar.

Right now the toolbar binding exposes only ivBack, ivRightIcon, toolbar and tvTitle. The third right icon is held privately in the generated impl as mboundView3, because that ImageView has no id in the layout. JobDetailActivity therefore takes ivRightIcon's parent, casts it to ViewGroup, calls getChildAt(1), and casts the result to ImageView to swap between icon_collect_fill and icon_collect. That index is tied to the layout order. The code comment describes the icon as the second from the right, which is probably easy to get wrong, and a mismatch would only appear at runtime.

The fix I choose is to give that ImageView an id in the toolbar layout, so the binding gets a public ivRightThreeIcon field. It becomes a new constructor parameter taking bindings[3], and the impl's click command and visibility binding use it in place of mboundView3. Walking the hierarchy more carefully would still depend on child positions. The activity then sets the image on binding.toolbar.ivRightThreeIcon directly, and the ImageView import goes away.

It is worth checking whether any other screen uses the same parent/child lookup. A test should confirm that a collect state of 1 shows icon_collect_fill on the three-icon view and 0 shows icon_collect.